The context-menu tests only prove that long-pressing the photo lists Wallpaper and Share and that Share opens the chooser. Nothing checks that the Wallpaper entry does anything. Nothing checks the long-press menu on devices where setting a wallpaper is unavailable, although the options menu is already checked there. I want tests that cover the Wallpaper entry and confirm that on those devices the long-press menu offers only Share, so a regression in either path gets caught.

Right now `longPressOnThePhotoOpensTheMenuAndShareStartsTheChooser` long-presses the photo view on page 0 and idles. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and copies the adapter titles of the dialog's list view into a list. It asserts that list, clicks item 1 and checks that the started share intent is `ACTION_SEND`. All of that is inline, so `WallpaperTest` can't reuse it. That test already sets `Build.MANUFACTURER` to a value where `set_as_wallpaper` is missing from the options menu. It is the natural place to assert that the context menu offers only Share as well.

I'll pull out two package-visible static helpers. `longPressPhoto` long-presses, idles and returns the latest dialog. `titles` reads a menu's item titles. `WallpaperTest` can then compare the titles against a one-item list holding the Share string. Inside `longPressPhoto` I'll look up the page at `Gallery.pager(screen).getCurrentItem()` instead of hard-coding 0, so it still long-presses the visible photo if a caller has moved the pager. Because the helper idles before fetching the latest dialog, a second long-press in the same test returns the new dialog and not the one already used for Share. The existing test can then open the menu again and click item 0, Wallpaper. I'll assert that the activity's last requested permission has request code 2. That should pin down that choosing Wallpaper starts the permission request. That the activity really uses 2 for this request still needs a check against the activity code.